On a phone, the Tools tab's carousel cards squeeze each tool's panel into a fixed box meant for the pager. Controls end up cramped and their labels get cut off, so some sliders are hard to reach or read. The Sky panel scrolls inside its own small box, and the Light Depth panel has nowhere sensible to lay out. Each tool's own panel should show at its natural height inside its card, and the card should scroll only when the panel is taller than the carousel. Every control should then have room, show its label, and still change the render when used.

Today the panel chooser here assumes the panel sits in a bounded box. The Sky branch wraps its content in a Column with its own verticalScroll, with the sky panel held in a 417 dp box and the selected sky's adjustments beneath it. The Relight branch calls BrightnessSlider bare, and the Landscape comment still talks about three 48 dp rows filling a 140 dp box. The carousel is moving to a card that lays the panel out at its own height and scrolls itself when there is more to show. Once that happens, these assumptions break.

Inside a vertically scrolling parent a child gets an unbounded maximum height. The Sky column's own verticalScroll would then be a nested scroll in the same direction, which Compose probably refuses to measure. So the Sky column drops its scroll and becomes a plain Column, and the enclosing card does the scrolling. That also lets the verticalScroll import go. Relight is the other problem. Its rows read their constraints and its notice scrolls, so given infinite height they either fail or collapse. I give it a Box of 190 dp, which I take to be the pager's page height, so it gets the same bounded space it had there. I prefer this to rewriting Relight's rows to measure their own content: it is one wrapper and leaves the slider's internals alone. Sky keeps its fixed 417 dp box for the same reason.

The card only enables scrolling when its scroll state's maxValue is above zero. A panel that fits, such as the curves, keeps its vertical drags. That choice belongs to the card, but it is why I should not add scrolls to individual panels here. Other branches, like Bokeh's pager screen and the skin content, will probably need a look under unbounded height too. The Landscape comment should lose the 140 dp box reference, since that box no longer exists on a phone.

A test on a phone-sized screen should open a photo with no sky and go through the Tools cards. For Details, Light Depth, Monochrome and Bokeh, each control should scroll into view fully displayed and at least 24 dp tall, with its label showing. A tap or drag on it should then change the exported render. The Sky card should show its "no sky" message whole.